The Instant EFT processing screen no longer compiles against the shared payment-screen base and its view model. The base class now exposes webview states, the dispose bag and the division as properties instead of getter methods. The view model inputs were also renamed. The screen must build again and keep its current webview-to-outcome mapping and wiring.

Right now InstantEFTProcessingViewController keeps its marker map in a private `webviewStates` and hands it over by overriding `getWebviewStates()`. It calls `viewModel.transform(input, getDisposeBag())`. It also builds `InstantEFTProcessingViewModel.Input` with `backClicks`, `webviewStatus` and `orderType`. ThirdPartyPaymentViewController has probably changed to declare `webviewStates` and `disposeBag` as properties, and the view model's Input now uses `backPressed`, `paymentStatus` and `viewReady`. So these calls no longer line up with the declarations. The Cybersource controller gets the same treatment, which keeps both payment screens consistent.

The simplest fix is to turn the private map into an `override val` and drop the getter override, rather than keep a shim alongside it. Then I pass `disposeBag` directly. The Input arguments just need their new names; the same streams go into them. The mapping itself does not change: the success, error and failure markers, `status=Error`, and `ozow/notify` to MagentoBaseWebsiteVisible. The comment also says PendingInvestigation counts as Failure. Unlike Cybersource, this input has no division, so nothing about a fallback division applies here. A test should check that each marker still resolves to the same WebviewPaymentStatus through the base class's property.